On the photo upload screen, picking a full-size photo from the album puts the whole camera-resolution image into the grid cell's thumbnail. A 3200×2400 JPEG is decoded at full size only to be drawn in a small cell. That wastes memory and risks out-of-memory crashes on real devices, especially when several photos are picked. The thumbnail shown after an album pick should be sampled down to at most 800 pixels wide, while the upload itself keeps working as it does now. A regression test should guard this.

When the user taps the first cell of the grid (R.id.list_luntan_uploading) in UploadingPicActivity and chooses the album item from the dialog, an album activity starts for a result. It returns a "map" of picked paths with result code 1000. The activity uploads the file to upload.ashx and shows the image in the cell's R.id.image view. The decode path probably reads the file at its native size rather than using a sample size, so a large photo produces a bitmap as wide as the source. The fix belongs in the activity, and I still need to look at how it decodes the picked file. This work is about the test that pins the wanted result down.

The test has to make a real, large JPEG. Robolectric's legacy graphics mode does not really decode bitmap sizes, so I annotate the test with @GraphicsMode(NATIVE). Then a 3200×2400 ARGB_8888 bitmap compressed to a file in the cache dir decodes with real dimensions. I considered checking the options passed to BitmapFactory, or a shadow's reported sample size. The rendered drawable's bitmap width is closer to what the user sees, and it does not depend on how the sampling is done. The check is only an upper bound of 800, so any power-of-two inSampleSize of at least 4 or explicit scaling to at most 800 passes.

I reuse the existing flow from the upload-success test: log in, stub upload.ashx to return an image URL, open the activity with siteId CITY and Id "66", tap row 0, and click dialog item 1. Then I feed the result back through shadowOf(activity).receiveResult with the album intent taken from getNextStartedActivityForResult. The upload runs off the main thread, so I wait with TestPortal.idleUntil until exactly one upload.ashx request exists, with a 5000 ms limit. After that I idle once more so the UI update posts before I read the cell.

One edge case is that the cell is re-fetched via Screens.row after the result. The adapter may rebind, so holding the old view would be stale. The test also casts the drawable to BitmapDrawable, which assumes the activity sets a bitmap directly. If it wraps the bitmap in another drawable type, the cast fails loudly, which is acceptable. The new imports are File, FileOutputStream, Bitmap, BitmapDrawable, ImageView and GraphicsMode.